If a user confirms deleting their saved card and then leaves the account screen before the backend answers, the delete result is handled badly. The locally cached card should still be forgotten once the server confirms the delete, and nothing should crash.

Today the delete and save callbacks in AccountFragment go through getActivity().runOnUiThread. If the user has moved to another section by the time the response arrives, the fragment may no longer have an activity, so that call probably throws. The step that clears the cached CARD preference then never runs. The error path is also fragile: it shows ErrorDialog on the child fragment manager directly from the callback, which a detached fragment or a saved state cannot take. I'll post both result paths through a Handler on the main looper instead, because that needs no activity. The cached card is dropped on success even after the fragment has gone. The error dialog is shown only if isResumed(). While I'm here, the sign-out intent uses setFlags, which wipes out the CLEAR_TOP flag just added. I'll switch it to addFlags.

The test holds the server lock so the delete cannot be answered yet. Inside that lock it confirms the delete, switches to section 4 and waits until the AccountFragment is no longer added. After releasing the lock, it waits for CARD to become null in the prefs and asserts that the backend now returns 404 for the card.